The full-screen camera sample pager is hard to work with. Its adapter, its page-change listener, its log call and its image-loading chain use short, unclear names instead of the public ViewPager, PagerAdapter and Glide API. Nobody can tell which adapter methods are overridden or what the image request does, and it probably won't build against the real libraries. I want this screen written against the normal public API, logging through the project's usual logger, with no visible change in behaviour. That means the same pages, titles, indicators, start position, progress reporting, error image and caching.

Right now SamplePager's adapter extends a class named o and overrides five methods: a(ViewGroup, int), a(ViewGroup, int, Object), c(), b(int) and a(View, Object). The activity registers its IndicatorPageListener through viewPager.a(...) and logs the start position through e.a.a_2.c(...). The image is requested with com.bumptech.glide.e_2.b(context) followed by a run of .a(...) calls. None of these names say what they do. I have to read each call by its parameter types and its place in the chain. The newer pagers elsewhere in the project, such as OnBoardActivity and ProductPagerAdapter, already use the public names, so this screen is the odd one out.

The adapter maps over by signature and body. The method that inflates the page, starts the load, adds the view to the container and returns it is instantiateItem. The three-argument one that removes the view is destroyItem. The one returning samples.size() is getCount. b(int), returning the sample's name, is getPageTitle. The identity comparison is isViewFromObject. I will use the public names and keep the @Override annotations, so the compiler confirms each one really overrides PagerAdapter. With the opaque names, a wrong guess could silently become a plain method that the pager never calls. The listener call becomes addOnPageChangeListener, and the log line goes through Timber.i with the same text.

The Glide part needs the most care. My reading of the option chain c().a(R.drawable.icr_no_image).a(i.HIGH) is dontTransform, error and priority(Priority.HIGH). Not transforming fits a zoomable full-resolution view, and the drawable is plainly the fallback image. In the request chain, the argument c_2.b() is probably the drawable cross-fade transition, requestOptions.b(true) is skipMemoryCache(true), the LoadCallback argument is the listener, and the final ReadyCallback call has to be into(), because it ends the chain. I'll add short comments with the intent: full resolution, fallback image, loaded ahead of other images, and no memory cache because samples are large. That way the next reader does not have to work it out again.

I could switch to a generated GlideApp entry point, since a ProgressAppGlideModule exists, but plain Glide.with(...) with RequestOptions is the smallest faithful change and needs no code generation to work. I also considered a fragment-based adapter like ProductPagerAdapter. That is more machinery than a single image page needs, so I'll keep PagerAdapter.

A few things still need a look. LoadCallback has to implement Glide's RequestListener for drawables, and ReadyCallback has to be a Target that into() accepts. They probably also use short names internally and may need the same rename. Timber has to be a declared dependency and planted somewhere, or the log line goes nowhere. The ProgressAppGlideModule.addListener keying by raw URL string stays untouched, so the URL passed to load() has to be exactly that string. It is, because both use the same url variable. The order in onCreate also stays: indicators are added before the listener is attached, and the listener indexes into them.

A test should pin down that getCount matches the list size, that getPageTitle returns each sample's name, that isViewFromObject is true only for the same view, and that instantiateItem adds exactly one child to the pager and destroyItem removes it. It should also check that the pager opens at the "position" extra and that swiping updates the indicators. Manually, a broken URL should show icr_no_image, and the progress bar should advance during a load.